The location list in the main screen lacks coverage for two everyday actions on its marker cards. Tapping Discuss on a card should open that marker's discussion. Deleting one of my own markers from the list should remove only that marker and leave the other markers listed, with the list still visible. Today nothing checks that these flows hold together end to end: map pins, stored markers in view, list rows, the actions dialog, and the confirmation dialog. A regression could empty the list or open the wrong screen without anyone noticing.

The map job test class already has a test that switches the toolbar from map to list and checks that the list adapter has one item and that the map container comes back. Nothing drives a card's own buttons, though. The chat button on a row and the "more" button, which leads to delete, are the interactions I care about. Delete is the risky one. After my marker goes, the adapter gets a fresh set of data, and if the refill is wrong the other person's marker could vanish too, or the container could be hidden as if the list were empty.

I want a single scenario with two markers near one another. The first comes from a peer through the existing `peerMarker` helper, "Rowing on the river". The second is mine, put through `MarkersClient.putMarker` after `signInNewUser("lev")`, with type HELP, duration ENDLESS and visibility ALL. I place the last known GPS location close to both, so both pins fall in the map's view. Before touching the list I wait until `map.getMarkers()` has two entries. I also assert that `DB.getMarkerDao().getByLatLngBound` over the visible region returns two. A camera move starts from those stored markers, so the list can only be right if that query is right.

Finding a row by marker is awkward in Robolectric. The RecyclerView never lays out on its own, so `findViewHolderForAdapterPosition` returns nothing. I'll add a small helper that measures and lays out the list at a fixed size, 480 wide and up to 4000 tall. It then looks up the position of the wanted marker id in `MarkersAdapter.getData()` and returns that holder's item view. If the id isn't there it throws an AssertionError naming the marker, which beats a null pointer. Matching by id instead of position matters because the order of the two markers isn't something I want to pin down.

For Discuss, I click `marker_chat_button` on the peer's row. Then I poll `shadowOf(activity).getNextStartedActivity()` until an intent targets `ChatActivity`. I use polling rather than a one-shot check because opening a discussion may go through the socket first. For delete, I find my marker id through `getLastUserMarker(CurrentUser.getInstance().getId())`. I click `marker_more` on that row, then `marker_actions_delete` in the dialog, then `custom_dialog_ok_button` in the confirmation. Each dialog is taken from `ShadowDialog.getLatestDialog()`, with a short idle so the dialog exists before I click.

The final assertions pin the outcome. I wait until the adapter data size is one, then idle, then check three things. The item count is one. The remaining entry's id is the peer's marker. `location_markers_container` is still VISIBLE. That last check catches an "empty list" state being shown by mistake after the removal.

This needs new imports: LatLng, ShadowDialog, ArrayList, List, DB, CurrentUser, the three marker enums, MarkersClient and ChatActivity. The test calls `peerMarker`, `signInNewUser`, `grantLocation`, `map`, `locationFragment` and `waitRunning`, which should be reachable from this class. I still need to check that they exist with these signatures. `list` is read inside an anonymous Callable without being declared final, so it has to be effectively final. It is, because it is assigned once.